The download helper calls into a download engine and a records database through methods whose names (a, b, c, d, f, g, h) say nothing about what they do. Several calls differ only in argument count, so the intent of each call is unclear. This engine is being replaced with one built on rxdownload3, with download records kept in a small local table. Every existing helper entry point should keep its signature and behaviour, so callers do not need to change: observing status, starting downloads, multi-URL and bean-list downloads, receiving events, listing and deleting records, pausing, deleting downloads, and looking up files.

Today every method in DownloadUtil gets the engine through RxDownload.a(FaunaApplicationLike.mContext) and then calls a single-letter method on it. For status it calls b(url), a(url, saveName), a(url, saveName, savePath) or a(bean). To start a download it calls h, c, b or b again. It calls a(baseUrl, urlList) and a(beanList, baseUrl) for batches, g(url) for events, b() for all records, f(url) to pause, b(url, isDeleteFile) to delete, and d(url) or b(url, saveName) for files. Record deletion goes through DataBaseHelper.a(ctx).a(url). Reading these calls, I cannot tell which overload does what without tracing each one by argument types, and the same letter means different operations depending on arity.

The underlying need is that the old engine is going away. The new RxDownload in com.galbeto.fauna.rxdownload wraps the rxdownload3 engine and exposes descriptive methods: getInstance, observeDownloadStatus, observeFileStatus, observeNamedStatus, observeBeanStatus, the startDownload overloads, downloadMultiple, downloadList, receiveEvents, getAllRecords, stopDownload, deleteDownload, getDownloadedFiles and getFiles. The new DataBaseHelper offers getInstance and deleteRecord(url), which returns the row count from the delete. So this file has to move every call onto those names. It is mostly a one-for-one rename, but I need to get each mapping right, for example that the old b(url, saveName, savePath) is the start path and not the observe path.

I could instead rewrite DownloadUtil, or its callers, against the Kotlin DownloadUtil in the rxdownload3 package, which already wraps file lookup, record listing and deletion. That would change return types (Maybe, List<Mission>) and ripple out to every caller. Keeping this helper's public surface fixed and pointing it at the compatibility wrapper is the smaller step. The wrapper already does the adaptation: it builds a Mission, inserts a record if none exists for the URL, and maps statuses into DownloadStatus.

Threading must not drift. The four observe methods and four start methods keep subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The multi-URL, bean-list, receive-events, record-listing, pause and delete paths apply no schedulers, as the multi-URL and receive-events comments state. The subscribe forms also stay the same: three callbacks, two, one, or a bare subscribe(). One behavioural point I want to keep in mind is that in the wrapper the observe methods go through create(mission, true). The stream ends after Succeed and turns a Failed status into an error, so onComplete and onError fire on those terminal states.

Beyond this file, I will probably need to look at DownloadUtil's imports so that RxDownload and DataBaseHelper resolve to the new com.galbeto.fauna.rxdownload classes. I also need to check that the rest of the wrapper, past its first methods, really provides downloadMultiple, downloadList, receiveEvents, getAllRecords, stopDownload, deleteDownload, getDownloadedFiles and getFiles with matching parameter orders. downloadList takes the bean list first and the base URL second, while downloadMultiple takes the base URL first. The DownloadEvent, DownloadRecord and DownloadBean entity types the callbacks rely on also need to exist in the new package.

Tests should pin the mapping. deleteRecord should return the number of rows DataBaseHelper removes for that URL. An observe call should insert a record when none exists, emit DownloadStatus values on the main thread, complete after success and error after failure. A start call should start the rxdownload3 mission. getFile(url) should return the first file when the wrapper returns an array and null when it returns null.